The app shows English error messages, such as "wrong user name or password" and "sign error", to users who read Chinese. Server and client error messages should be in Chinese so users understand failed logins, signature errors and missing tags, and the tests should expect that text.

Today a failed login toasts "wrong user name or password". The server answers a bad-signature request with a body containing "sign error". The index screen toasts "tag not found" when a cached tag no longer exists on the server. These strings come from the app and the mock server, and the toast tests compare against them exactly. Because the product strings are being translated, the assertions in AccountTest and IndexTest have to follow. They become "用户名或密码错误", "签名错误" and "标签不存在".

I keep exact equality on the toast text instead of loosening the checks to something like "any toast appeared". A loose check would let a wrong or untranslated message slip through. The signature test keeps using contains on the response body, so the Chinese text only has to appear in it.

Where these strings are defined, probably in resources or server handlers, still needs a look, so that the source and the test text match byte for byte. The other assertions stay as they are. The password field is still cleared after a failed login, and the index activity does not finish.